The rating dialog binding does not compile. Its public constructor runs statements, first building the bindings array and then casting a set of views, before it calls the parent RatingBaseBinding constructor. Java requires that call to come first. Other generated bindings in the project, such as the Wi-Fi home binding, have the same fault. I want these classes to build again and to pass each view to the parent exactly as they do now. The rate-us dialog depends on it, and so does everything else that uses these bindings.

The public RatingDialogBinding constructor stores the result of mapBindings for 26 slots in a local variable. It then casts several views that are only type-checked, such as btnLayout, constraintLayout2, the guidelines and tvTitle. Only after that does it call super with nine ImageViews taken from slots 24, 25, 23, 11, 1, 17, 20, 14 and 8. A super call that comes after other statements is a compile error, so the class cannot build. The array has to exist before super runs, which rules out simply moving the super call to the top. I can't inline mapBindings nine times either, because that would map the views nine times.

The clean way is to have the public constructor call this(...) and pass it mapBindings(...) as an argument. A private constructor then takes the Object[] bindings as a parameter and calls super first. This works only if mapBindings is static, since this(...) arguments cannot touch the instance. That is probably the case in ViewDataBinding, but I'll check. The type-check casts, the mDirtyFlags = -1L assignment and the root setTag stay after super and behave as before. I'll move the comment about the non-ascending slot order along with the super call. The indices must not change, because every argument is an ImageView and a swapped slot would still compile. WifiMainBinding with 36 slots and OnboardingBinding with 9 need the same two-constructor change.

A test should inflate the rating dialog and check that each parent field holds the view with the matching id. That covers btnCancel, btnExit, btnRateUs, the five rating icons and ivClose. It should also check that binding still marks the root tag as null.